The option adapter for the child body-constitution questions gets its text colours from a `ResourceColors` helper in a `resources` package. Other adapters and screens import similarly named helpers from differently named packages. Colour lookup should go through the standard support-library call so these classes stop depending on scattered ad-hoc helpers and resolve colours the same way everywhere.

Right now `ChildBodyConstitutionQuestionOptionAdapter2` calls `ResourceColors.getColor(resources, id, null)` in two places. The first is the checked branch, which sets a plain colour. The second is the unchecked branch, which builds a `ColorStateList` from two colours paired by index with the state sets. The import points at a `resources` package. Sibling classes import the same-named helper from `compat` or `res`, so it's unclear which helper is meant or whether they agree. The call signature already matches `ResourcesCompat.getColor(Resources, int, Theme)` from the support library. Swapping the import and the class name therefore keeps every argument, including the null theme, and leaves the state ordering untouched. I don't want to add yet another local wrapper, because that would only repeat the fragmentation.

The other adapters, `RalsaDexActivity` and `TestActivity` need the same switch. After that, I should check whether the old helper packages are still referenced anywhere before anyone thinks about deleting them. A test should confirm that checked options get the checked colour outright and that unchecked options show it only while pressed, falling back to the default colour otherwise.